The home screen test breaks whenever the configured component list grows or is reordered: it clicks whichever tile happens to be last on the first page, so adding the new event and search screens changes what it opens. The test should check tile navigation without depending on the list's length.

Right now the test checks that each tile carries its index as a tag. It then computes `last` as `Math.min(components, 9) - 1`, clicks that tile, and asserts three things: the started intent carries `last` as `QMComponent.COMPONENT_INDEX`, the target activity builds with `setup()`, and its title equals `Globals.components.get(last).title`. Which screen sits at that position depends on how many components exist and on their order. As the event, schedule and search screens join the configuration, that slot probably points to a screen this test never meant to exercise, one that may need data or other setup it doesn't provide. The same drift is why the conferences test should look up `NestedActivity`'s index by class rather than hard-coding 1.

I'll click tile 0 instead. The first tile always exists when the loop has run, and it does not move when components are appended. I'll keep all three assertions and only switch them to the first index.

I could also look a tile up by class, as the conferences test does. But this test is about the home grid's click wiring, not about any one screen, so a fixed position is enough. The new screens get their own tests.